The client heartbeat handler is hard to follow because its local variables have names that say nothing about what they hold. `msg1` and `obj2` are generic placeholders. `aswPushCommMsg` sounds like it holds an `AswPushCommMsg` object, but it actually holds the raw reply data returned by the push callback. That invites mistakes whenever someone edits the push-reply path. The names should be changed to describe what each value is, with no change at all in behaviour. This is part of a wider readability tidy-up across the codebase, so the intent of the message-handling code is clear to the next maintainer.

In the response branch of `HeartBeatClientHandler`, once the `para` of the incoming `ConnectCommMsg` is non-empty, the handler casts the message into a local called `msg1`. It then stores the token and account on the channel attributes, assigns `msg1` to `curconnectCommMsg`, and sets `result` to true. In the `CommReqRequest` branch, the inner message is pulled into `obj2`. If that message is a `PushCommMsg`, the handler calls `onCliChanelEvent.onPushCommMsg` and keeps the return value in `aswPushCommMsg`. It stops there if the push does not ask for a reply. Otherwise it builds an `AswPushCommMsg` named `aswmsg`, sets that return value as its data, stamps the account onto the data when it is a `CommMsgBase`, and writes the serialized response terminated with "&_^~". Any non-push message goes to `onCommReq(obj2)`.

Nothing is broken at runtime. The problem is naming. `aswPushCommMsg` and `aswmsg` sit a few lines apart, yet only `aswmsg` is an `AswPushCommMsg`. The other is the callback's reply payload, which may not be a message at all, given the `isAssignableFrom` check before `setPara`. `obj2` and `msg1` tell the reader nothing. I'll rename them to `connectCommMsg`, `reqMsg` and `aswData`, so each name matches its role: the accepted connect message, the request's inner message, and the data that goes into the answer. I considered extracting helper methods or collapsing the repeated casts of `obj`. Either would widen the change and risk behaviour drift, so I'm keeping this to renames only, in line with the similar small cleanups happening in other classes right now. One example is `obj2` becoming `args` in `RunMethodByName.runMethod`.

The new names must not shadow anything already in the method or class. `connectCommMsg` differs from the field `curconnectCommMsg`. `reqMsg` and `aswData` need a check against the rest of `channelRead`. Every use has to be renamed together: the cast to `PushCommMsg`, the null check, the `setData` call, the `CommMsgBase` check and cast, and the `onCommReq` call. Because these are locals, nothing outside the method depends on the names. Since this is a pure rename, no signature or serialized field changes, and the wire format stays the same.

The edge cases to keep intact are a null inner message, which should still be skipped; a push with `getAsw()` false, which should still return before anything is written; and a null callback result, which should still pass the null guard before `setPara`.

A test should drive a `PushCommMsg` with the answer flag set through the handler, using a stub callback that returns a `CommMsgBase`. It should then assert that the written frame carries that data with `para` set to the account and ends with "&_^~". A second test should confirm that a non-push request reaches `onCommReq` with the same inner object, and that a connect response still sets the token and account attributes.